The home screen tests in HomeTest are flaky. The helpers that answer dialogs, the one used for the paid-item login/buy prompt and the one for the common two-button confirm, always act on whichever dialog was shown last. When MainActivity puts up its own prompt after the dialog under test, likely the update prompt, the helper reads and clicks the wrong dialog and the test fails or crashes. The tests should reliably reach the dialog they mean to check, whatever else MainActivity shows afterwards.

Right now `confirm(text, button)` takes `ShadowDialog.getLatestDialog()`, reads the TextView with id `text`, and clicks the view with id `button`. `commit()` and the paid-item test both go through it. The "latest" dialog is not always ours. MainActivity can show another dialog after the one the test just triggered, probably its update prompt. When that happens, `findViewById` on the wrong dialog returns null and `getText` fails. Or, if the ids happen to resolve, the test clicks the wrong thing.

I'll have the caller say which dialog class it expects. `confirm` then scans `ShadowDialog.getShownDialogs()` and keeps the last one that is an instance of that type. The paid-item prompt is a `LoginAndPayDialog` and the confirm dialog is a `CommonAlterDialog`, so `commit()` and the two assertions in the paid-item test pass those classes. I choose the class over the text id because the class is what actually separates our dialog from the update prompt. I keep the last match rather than the first because the paid test shows two `LoginAndPayDialog`s in a row, first "立即去登录" and then "立即去购买", and the second call has to get the newer one.

If no dialog of that type has appeared, `dialog` stays null and the call fails with an NPE. That's acceptable in a test, but it's worth knowing. The failing assertions should still check the same message text as before. If MainActivity's extra dialog ever reuses one of these classes, the filter would stop telling them apart, so I need to check what the update prompt's class really is. Separately, ListenStoryActivity now appends to `items` on the main thread inside message 1. That may also have been feeding timing-dependent failures, but it is a separate fix.